In the re-vaccination screen, tapping the feedback date field or the immunization date field should open a date-time picker, but the code calls an unclear method `t()` on the helper's pickers. The pickers should reliably appear when the user taps either field.

In the click handler, both date cases follow the same pattern. For `txt_feedback_date` it calls `DateTimePickerHelper.showDateTimePicker` with `feedbackDateView`. For `txt_immune_date` it calls `showSecondaryDateTimePicker` with `immuneDateView`. Each case then calls `t()` on `primaryPicker` or `secondaryPicker`. The name `t()` says nothing about what it does, and it probably no longer lines up with the picker library's API. That is likely why the dialog doesn't open, or why the code doesn't build against the current picker type. Calling the picker's `show()` method names the intent directly.

The helper's static `primaryPicker` and `secondaryPicker` fields still need a look. I have to confirm that `showDateTimePicker` and `showSecondaryDateTimePicker` set them before `show()` is called, or the call hits a null. I'll also check whether other activities that use these pickers call `t()` too and need the same update. A test should tap each field and check that the correct picker opens and writes its value back into its own view.